The Robolectric flow tests each carry their own private copies of the same steps: tapping a view by id name and following the screen it opens, registering Ann Lee offline from the landing screen, signing an online user in, and typing an answer on the game keypad. These copies have drifted. The addition test's keypad helper only knows the UNDEFINED key, and its "wrong answer" of one more would break on a negative answer. I want these shared steps to behave the same in every test and live in one place, so the flow tests are shorter and agree with each other.

In the addition flow test, `register()` starts `LandingActivity` through `AppHost`. It taps `register_offline_button`, fills the name and surname fields, taps `register_button`, then `section_a_button`. A private `tap(idName)` finds the view, clicks it and calls `host.follow()`. A private `type(answer)` taps the digits of the integer answer and then enter, and it treats -4 as a tap on `key_undefined_button`. The online test casts `host.current()` to `LoginOnlineActivity`, sets `usernameEditText` and `passwordEditText` directly, clicks `loginButton` and settles for 1500. The multiplication test and the baseline/endline online test repeat almost the same `tap`, registration, sign-in and digit loops.

The copies have drifted. The multiplication test maps every negative answer from -1 to -4 onto greater than, less than, equals and undefined through a `SYMBOL_KEYS` table. The addition `type` only knows -4. The baseline test only types digits. In the addition `play(false)`, the wrong answer is `answer + 1`. For a symbol answer below -1 that gives another negative, and `type` would try to tap a key named after a minus sign. So the wrong-answer path only works because no level there has symbol answers, and it would break quietly if one did.

I'll move these steps onto `AppHost`, which every one of these tests already builds. `tap` will return whatever `follow()` returns, so callers can cast the result, as `register()` does for the avatar selection screen. `registerOffline(name, surname)` will start a fresh landing screen and return the hub. `signIn(username, password)` will go through the login screen by id names and return what `settle(1500)` gives, which lets the baseline test keep asserting it reached `SectionActivity`. `answer(answer, right)` will type the right answer, or one more for a wrong non-negative answer, or 0 for a wrong negative one. It puts negatives -1 to -4 on their symbol key in the same order as the multiplication table, then taps enter. I could keep per-class helpers and only fix the addition one, but the copies would drift again. A base test class is the other option, but the host object is already the shared piece every test holds.

There are edge cases to keep. For a negative typed value, `answer` taps the symbol and then loops over an empty string, so it taps no digits. That matches the old -4 path. Digits come from `String.valueOf` of a long, so answers stored as doubles type the same as the old `(int)` cast for the small values these levels use. `signIn` fills the login fields by id names (`username_text_input_edit_text`, `password_text_input_edit_text`) and taps `log_in_button` on the login screen. Those ids still need a check against the login layout, because the old test went through the activity's fields instead.

Next I need to swap every `tap(...)` call in the addition, multiplication and baseline/endline tests for `host.tap(...)`. Each `type` or digit loop becomes `host.answer(..., true)` or `host.answer(..., right)`. The now-unused `LandingActivity` and `LoginOnlineActivity` imports and `SYMBOL_KEYS` go. `AppHost` gains the `LandingActivity` import. Other test files that keep their own copies should probably be moved over the same way.

These are test helpers, so the existing flows are what check them. The addition pass and fail runs should still give 100% and 0% results, with the level advancing only on a pass. The multiplication pass should still clear levels that have symbol answers. The online sign-in should still land on `SectionActivity`. The easter-egg run should still read "7/7 correct".